The use cases still import Either and Failure from the old flow package and declare FlowEventHandler with the bare payload type, even though handleEvent returns an Either. They should use the app.flow12 result types and declare the full result type, so they fit the event-handler contract and its callers consistently.

SendDorreVoToDryerUseCase implements FlowEventHandler<DorreVoCommandParams, Unit>. It imports Either and Failure from flow, while PelrovoError, Success and FlowEventHandler already come from app.flow12. The handler type arguments look like they now mean input and full result, not input and payload. The neighbouring use cases are being moved the same way: GetDorreVoConfigUseCase becomes FlowEventHandler<Unit, Either<PelrovoError, DorreVoConfig>>, and the checkout ones drop their three-argument form for Failable<T, E>. So this class's second type argument should become Either<PelrovoError, Unit>. Either should come from failable.Failable, aliased on import, so the existing signatures and bodies keep compiling untouched, and Failure should come from app.flow12.

I leave the body alone and only swap imports and the supertype. The failure branches still need a check: their Failure(...) calls must now resolve to app.flow12.Failure and must fit Failable. A test should send a command that fails and assert that handleEvent returns app.flow12.Failure carrying a PelrovoError. It should also check that the logging wrapper, which tests "result is Failure", really sees that failure.